The inactivity timeout screen's login button doesn't plug into the login flow. Its clicks come out in a different Rx flavour and type from what the RxJava 2 login presenter consumes. Clicks should reach the presenter as untyped RxJava 2 events, and Java code needs a way to reach the button.

Right now InactivityTimeoutView gets its clicks from rxbinding4's clicks(). That produces a RxJava 3 observable of Unit. The same file already aliases io.reactivex.Observable as Observable2, so it is working against RxJava 2. The view also implements com.zenbetia.helios.login.LoginView, which probably doesn't match what the presenter now expects. I'll switch to the login.LoginView2 contract, which exposes loginButtonClicks as an RxJava 2 Observable<*> plus a nullable user. For the clicks I'll use a small View extension that wraps rxbinding3's clicks() and widens it to Observable<Any>.

Importing both under their old names, clicks and LoginView, keeps the existing call sites untouched. Bridging RxJava 3 to 2 through an interop layer would drag in more than this screen needs. I'm also adding a @JvmStatic companion accessor, loginButtonOf. The Java click lambdas can use it to reach loginButton without touching the view's internals.

Other implementers of the old LoginView, and the Java callers, probably need to move over too. That still needs a look. Tests should pin three things: one tap delivers exactly one event to a subscriber, setting user still forwards to userView, and loginButtonOf returns the view's own button.